The order screens no longer build against the reworked presenter base activity, and the logistics ("查看物流") screen is one of them. It needs to use the base's current hooks and fields so the order module compiles and the logistics page loads and shows its title again.

Right now the activity overrides `loadData`, calls `presenter.start()` and sets the title through `titleBar`. The other order activities are moving to `initData`, `mPresenter` and `headBar`, and the base probably no longer offers the old names. I could add compatibility aliases to the base, but every sibling screen is being renamed directly, so I'll do the same here for one consistent API. The start call goes in `initData` after `super.initData()`, and the title goes through `headBar`.

`createPresenter` passes `orderId` to `ExpressPresenter` by value. Here `orderId` is nullable, and the presenter constructor probably wants a non-null String, so I'll pass `orderId ?: ""`. The edge case is a missing id: the presenter then gets an empty string rather than null, and it is fixed at construction time. A test should check that `start()` runs from `initData` and that the head bar title is set. It should also check that building the presenter with no `orderId` does not crash and yields an empty id.